The changelog bottom sheet still uses the older base-class contract. It reaches its view model and view binding through getter methods (getViewModel(), getBinding()) and does not extend the Hilt-generated superclass. Other dialogs and fragments in the project now expose these as properties. This sheet should follow the same contract so the project builds consistently. Its behaviour must stay the same: the changelog list appears, and "got it" confirms and closes the sheet.

Right now ChangelogBottomSheetFragment extends CustomBottomSheetDialogFragment directly. It overrides getViewModel() to return the activity-scoped activityViewModel. In onViewCreated it calls getBinding()?.let to set up the ChangelogAdapter from args.changelogs and the btnGotIt click handler. That handler calls getViewModel().confirm() and then popBackStack(). The sibling screens, such as YelloNameDialogFragment, PurchaseConfirmBottomSheet and MusicToneListDialogFragment, are moving to the property-based contract: an overridable viewModel and a nullable binding. They also extend their Hilt_ classes. With the base moving this way, this fragment's method overrides probably no longer compile.

I'll switch the superclass to Hilt_ChangelogBottomSheetFragment, keeping the same type arguments. I'll override viewModel as a getter that returns activityViewModel, rather than delegating with by activityViewModels(). That keeps the sheet sharing the activity's ChangelogViewModel exactly as it does now. The binding?.let null guard stays, so a null binding still leaves the sheet empty. A test should check that tapping "got it" calls confirm() on the activity-scoped view model and pops the back stack. It should also check that the adapter receives every changelog passed in args.